Several places in the app open preference files and the private "soundfiles" directory with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out by name everywhere, and the stored data and directories must stay exactly where they are.

Right now BaseMainActivity calls getSharedPreferences("abcd_2", 0) in its creation path. That path bumps the counter under "abcdef_1" and may write the first timestamp under "abcdefg". The changelog path calls getDir("soundfiles", 0) before clearing sound files. The same literal 0 shows up in NavDrawerActivity, SoundSetup, DialogActionHandler, SoundFileSet.getSoundFolder, HideInfoClickListener and GuidesListFragment. One comment in DialogActionHandler even has to explain that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE, which is the value 0, so the behaviour stays identical. The same files and keys are read and written, and getDir still creates the directory when it is missing. Inventing a local constant would only add another alias, so I'm not doing that.

Every call site has to change together. Files that don't import android.content.Context yet need the import, probably SoundSetup, DialogActionHandler, HideInfoClickListener and NavDrawerActivity. I'll check whether GuidesListFragment already imports it. The DialogActionHandler comment that explains the 0 can then be shortened. There's no behaviour to test beyond the build passing and the existing "abcd_2" and "cx_guides" values being read back unchanged.